The scaling helpers in Env, getHeight and getWidth, store their result in a local variable only to return it on the next line. The same redundant pattern appears in the other screens. This is a cleanup: the helpers should return their expressions directly, with identical numeric results.

In Env, getHeight computes the region height times camera.viewportHeight divided by 720 and assigns it to a float local before returning it. getWidth does the same with the region width, viewportWidth and 1280. The temporaries add nothing. Returning the expression directly keeps the same operand order and division, so float results are unchanged. The Javadoc example above getHeight stays accurate.

I am keeping both helpers as they are rather than merging them into one shared method for all screens. Doing that would touch many files' structure, and the goal here is only a behaviour-neutral tidy. The same pattern appears in MainScreen, SettingsScreen, level and World_Screen, so I am simplifying them in the same pass so the screens stay consistent. No test should change: an existing or simple test that a known region size and viewport give the expected units, for example 144 px at viewport height 20 giving 4, should still pass.